The mail data classes, such as MailDetailsParentInfo, are indented with four spaces, while related sources in the same area are meant to use tabs. The mix makes side-by-side reading and later diffs noisy. The wanted outcome is that these classes use tab indentation like their neighbours, with no change in fields, getters or behaviour.

MailDetailsParentInfo is a plain Serializable holder. It has a serialVersionUID of 1L and seven String fields: userName, masgerName, masterId, headmasterName, campusName, mailboxId and sendUser, each with a getter. MailDetailsActivity fills it through JsonUtil.json2Bean and reads getUserName or getMasgerName from it. The code works as it is. The only problem is that each level is indented with four spaces, so it does not match the tab style I am applying across the mail classes. Those include ReceiverMailInfo, ReceiverMailParentInfo, ChildList, MasterVO and the activity itself.

I am changing only leading whitespace. I am keeping the misspelled masgerName and the serialVersionUID as they are, because renaming the field would probably break the JSON-to-bean mapping, and changing the UID would affect serialized instances. This pass is not the place to fix either. Nothing about behaviour needs a test. A build check, plus a look for any remaining space-indented lines, is enough.